The abstract network-state callback class in the manager package is named NetworkServer, yet it is a listener that registers with NetworkMonitorReceiver and is notified of changes. The name reads like a server and misleads anyone reading the fragment and activity code. Give it a name that says it observes the network.

Today NetworkServer is an abstract class with a no-arg constructor and a notify(NetAction) callback, plus the nested NetAction type. NetworkMonitorReceiver keeps a list of them, with addObserver and delObserver, and its javadoc already calls it an observer. ProtectedFragment and ProtectedActivity each hold an anonymous subclass in a field named mNetObserver. Every surrounding name says "observer" except the type itself, so I rename the class to NetworkObserver rather than adding a new interface beside the old one. A parallel type would only split callers between two names.

This is a pure rename with no change in behavior. The class file moves, and I update the imports and field types in ProtectedFragment and ProtectedActivity. In NetworkMonitorReceiver I update the observer list, onReceive, addObserver, delObserver, deliver and currentState, including the qualified NetAction references. Any other subclasses or NetAction users probably need the same edit, so I search the project for NetworkServer. A successful compile is the main check. An existing test of observer delivery should still pass unchanged.